The write-OK variation deserializer reads both the kind and the variation fields as nullable elements. That means a missing or null value can slip through and produce a payload with a null kind or variation. Neither field is optional, so a null should be rejected when it is decoded.

In WriteOkVariationSerializer's deserialize loop, the kind field at index 0 and the variation field at index 1 are both read through decodeNullableSerializableElement. Index 0 uses the serializer from serializers[0], and index 1 uses VariationSerializer.INSTANCE. The results are cast to WriteOkVariationKind and Variation2. The seen bits for both fields are then passed to the OkPayload constructor. Because the nullable path is used, a null in the input passes decoding. The error, if any, only shows up later, far from the cause. Both fields are required parts of the payload, so the nullable call is the wrong contract.

I am switching both sites to decodeSerializableElement and keeping the same descriptor, index, serializer and previous-value arguments. The seen-bit bookkeeping does not change. I will leave the branches for index -1 and the unknown index that returns null alone. A test should decode a valid payload and check that it round-trips. It should also check that a null kind or null variation now fails during decoding.